Events converted from a calendar entry get the wrong start hour whenever they start at noon or later: a 19:00 event comes out at 7. The stored hour should be the full 24-hour value, so afternoon and evening events keep their real time.

The conversion here reads the start Calendar once, passes it to the record's date setter, and then takes the hour and minute from that same Calendar. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11) with AM/PM kept separately, so the PM half is lost. Noon stores as 0, the same value as midnight, and 19:00 stores as 7. Switching to HOUR_OF_DAY gives 0–23 and fixes this directly. Adding AM_PM arithmetic on top of HOUR would only repeat what the 24-hour field already provides.

I am also moving to setDateFromCalendar as the record's setter for a date taken from a Calendar. The Facebook converter uses the same name, so both converters fill the record the same way, and the comment about all three values sharing one instant needs the new name. Any other callers of the old setter probably need a look. A test should build a start Calendar at 19:30 and expect hour 19 and minute 30. It should check that noon gives 12 and midnight gives 0, and that the date matches the same instant.